This contact list adapter no longer builds alongside the rest of the app. Its adapter type points at a holder outside the class, and its view-holder callbacks still take nullable parameters that the current RecyclerView API does not use. Its "update" button also opens a different screen from the edit screen the other contact adapters now use. Deleting a contact refreshes the list before the row is actually removed. Searching lists a contact several times when the query matches more than one of its fields. All four need to be fixed so the list builds, edits and deletes correctly, and shows each contact once.

The class declares itself as `RecyclerView.Adapter<com.admin.ac4you.Companion.Holder>`, but the holder it creates and binds is its own nested `Holder`, which lives inside its companion. `onCreateViewHolder` and `onBindViewHolder` take `ViewGroup?` and `Holder?`. The current RecyclerView API declares both as non-null, so these no longer count as overrides. The sibling adapters are being moved to the same non-null signatures, and their type arguments are being qualified through the owning class, for example `ContactAdapter4.AdapterCompanion.ContactViewHolder`. I am doing the same here with `stAdapterAdel.Companion.Holder`. I am leaving the existing `!!` on `parent` and `holder` in place. They become redundant but do no harm, and removing them is a separate cleanup.

The update dialog builds an Intent for `AddEntryActivity` and passes `whatLabel = updateLabel` plus the contact as a Parcelable under `contactKey`. The other adapters now send the same extras to `D`, so this one should point at `D` as well. That keeps every edit path opening the same screen. The comment above the Intent still describes AddEntryActivity and an "editKey" extra that this code never sets. I am rewriting it to say that the update label is what makes `D` open in edit mode. I have not confirmed that `D` reads `contactKey` as a Parcelable in the same way; the other call sites suggest it does, but it still needs a look.

In the delete confirmation, `notifyDataSetChanged()` runs twice: once after the entries delete and once after the contact delete. Both calls happen before `list.removeAt(h)`, so neither one reflects the removal. The RecyclerView can go on showing the deleted row until something else triggers a refresh. The fix is to remove the row first and then notify once. I am keeping `notifyDataSetChanged` rather than switching to `notifyItemRemoved`. The row index `h` and the filtered/full list aliasing make a targeted notification easy to get wrong, and a full refresh matches what the rest of this file does.

The filter's non-empty branch runs seven separate `if`s over `listFiltered`, one each for name, telephone, page, address, email, total2 and total1. Every field that matches appends the same contact again, so a contact whose name and phone both contain the query appears twice. The code's own comment admits this. ContactAdapter4 avoids the problem with an `else if` chain. A single condition joined with `||` gets the same once-per-contact result and reads more clearly. The matching rules themselves stay as they are. Only the name comparison ignores case. The other fields must match exactly as typed. The totals are compared against `Double.toString`, so they match "1500.0" and not the formatted "1,500.00" shown in the row. I am merging the two comments so these rules stay documented.

While touching the name comparison, I am replacing the deprecated `toLowerCase()` with `lowercase()`, which matches the other adapters. The empty-query branch, which resets `list` to `listFiltered`, stays untouched.

A test should check several things:
- A contact whose name and telephone both contain the query comes back exactly once, and results keep the order of `listFiltered`.
- A query differing only in case still matches on name but not on email or address.
- A query like "1500.0" matches a total of 1500.
- After confirming delete, `getItemCount()` has dropped by one by the time the adapter is notified.
- The update Intent resolves to `D` and carries `updateLabel` and the contact.